The `CameraListener` callbacks `onResume2`, `onPause2` and `getCachedPath` have names that do not say what they do. They actually signal that busy work has started, that it has finished, and that the GL surface has been created. These names mislead anyone wiring up or reading the busy-indicator flow. The callbacks should be renamed to say what they mean, with no change in behavior.

Today `onResume2` drives the progress indicator on: `BaseVideoUIActivity` shows its progress bar and `BaseUiHelper` calls `showBusy(true)`. `onPause2` hides it again. The names suggest Android lifecycle hooks, but they are used as busy/idle pairs. Examples are the collage clip conversion in `BaseCollageActivity` (start before conversion, finish at the top of `applyClip`), `setOperation` in the GL views and `queueOverlayUpdate`. `getCachedPath` returns nothing. In `BaseUiHelper` it runs one-time helper init, so it behaves like a surface-created notification. I'm renaming the three methods to `onBusyStarted`, `onBusyFinished` and `onGlSurfaceCreated` rather than adding new methods alongside the old ones. Keeping deprecated aliases would leave two names for one event.

Because these are interface methods, every implementer and caller has to change together. That includes the activities, `CaptureController`, `BaseUiHelper`, `ControlHelper`, the GL views and the test listener in `EditorGestureTest`. Comments that mention the old names need updating so the start/finish pairing notes stay accurate. Other implementers still need a grep. The test only needs to compile against the new interface, and behavior must stay identical.